Tapping an album in the image gallery should open exactly that folder's images for locking. Today the album tap looks up its images by a folder-name field that the album items do not reliably carry, so the wrong album, or an empty one, can open.

The click listener takes the AlbumItem at the tapped position in activity.imageList. It asks that item for its folder name and uses the result as the key into activity.albumMap. But buildAlbumItems in the gallery activity fills each AlbumItem with setKey (the first path), setTitle (the map key, which is the folder name) and setCount. Nothing sets a separate folder name. The lookup key therefore probably does not match, and the album list comes back null. ListImageActivity turns a missing "data" extra into an empty list, so the failure would pass quietly as an empty album rather than a crash.

I will read the title, since that is exactly the albumMap key. I could instead add a folder-name field to AlbumItem and fill it in buildAlbumItems, but that would store the same value twice. Whether getFolderName still exists on AlbumItem, and whether anything else calls it, needs a look. A test should build albums from a small map, tap a position, and check that the intent carries that folder's path list.